The booking transfer details screen is out of step with the shared base activity and the common helpers it relies on. The layout hook on the base activity and the accessors for the URL utilities and the old-core navigator now have a different shape, so this screen no longer fits them and the module cannot build. It should use the current conventions while behaving exactly as before. It must still show the transfer booking details layout, build the manage-booking link the same way, and still open the manage/cancel and additional-information screens only when there is a connection.

Right now `CoreAbsBookingTransferDetailsActivity` overrides `activityLayout` as a `val` set to `R.layout.activity_transfer_booking_details`. It reaches the commons helpers through `getCoreUrlUtils()` and `getOldCoreNavigator()`. The first is used in `getManageBookingUrl()`, where `removeStartSlash` trims the partial transfers path before it goes into the `url_manage_booking` string with `idHash` and `pinHash`. The second is used in two click paths, both guarded by `CoreManager.networkUtils.isInternetAvailable()`: `navigateModifyOrCancelBookingWeb` and `navigateAdditionalInformation`.

The contract has moved. Sibling activities such as `WebActivity`, `CoreCartActivity` and `CoreDeepLinkManagerActivity` now override `getActivityLayout(): Int`. `CoreAbsWebViewActivity.setupLayout` calls `getActivityLayout()` when it inflates. So `DefaultActivity` probably declares the layout as a function now, and a `val` override no longer matches it. The commons accessors are used as properties now as well: `coreUrlUtils` in `CoreOldCartViewModel`, and `logger` in place of `getLogger()` in `CoreDeepLinkCartActivity`. That leaves this file importing names that probably no longer exist. I will follow the same pattern. I will override `getActivityLayout()` and return the same resource. I will import `coreUrlUtils` and `oldCoreNavigator` and read them as properties.

The only semantic difference is when the layout value is read. A `val` with an initializer is fixed when the object is built, but a function runs on every call. Since it returns a constant resource id, nothing observable changes. The URL logic and both navigation targets keep the same arguments and the same connectivity checks, so behaviour should be identical. Any subclass of this abstract activity that itself overrode `activityLayout` would also need converting, and that still needs a look.

Other files must change too. Every other `DefaultActivity` subclass must be updated, and so must every caller of the old `get…` accessors, including the not-yet-converted uses of `getLogger()`. Anything that still reads `activityLayout` as a property would break. A test, or at least a run of the screen, should confirm three things. The screen still inflates `activity_transfer_booking_details`. The manage-booking URL is built with the leading slash stripped and the booking hashes included. Both navigations still happen only when the network is reported as available, and `showUnknownError()` is shown otherwise.